On the menu search screen, adding a dish triggers a refresh of the whole list. Only the row for that dish should update. Redrawing every row is wasteful and resets any open or animating accordion state elsewhere in the list.

Right now the observer on viewModel.addedDish ignores the value it receives and calls adapter.notifyDataSetChanged(), so every row rebinds when one dish is added. The fragment already drives row changes through accordionLiveData using MenuAccordionUpdateData with an AccordionState. That is the path that updates a single row without disturbing the rest, so the added-dish case should use it too. I'll take the emitted dish, find the first adapter item that is a TextData whose text equals it, and post an UPDATE for that row with updateItemData set to the item at that index.

Edge cases: the adapter may be null or the dish may not be in the list yet, for example before PageApi.fetch has filled it. Then the index comes back -1, and I do nothing rather than fall back to a full refresh. Non-TextData rows are skipped by the safe cast. Only the first match is updated, so duplicate names need a look. A test should add a dish and check that only its row rebinds with the new data.